The request-options subclass used for image loading is written against single-letter and suffixed method names such as D, c, g_5, i, o, t and z, and against base types with equally unclear names. Reading or changing it means guessing what each override does. Its overrides also return the generic base type, so callers lose the subclass in chained calls. We want the class expressed through the image library's named request-options API, with each chained call typed as this class. It should keep the same behaviour: locking in place, copying, applying other options, and transforms.

Today CoreRequestOptions extends g_2 and overrides about eighteen methods. Nearly all of them call super and cast the result to CoreRequestOptions, but each one other than clone(), which returns Object, declares e.c.a.r.a_2 as its return type. The cast therefore gains callers nothing at compile time. A chain of calls quickly drops back to the base type, and every caller has to cast again. There are also some quirks. clone() calls g_5 rather than Object.clone. o() sets the field G and returns this without calling super. z(q) calls A(t, true) directly. There are two ways to apply other options: a public apply helper and an override of b, and both call super.b.

The real need is readability and type-preserving chaining. The sibling classes change in the same step. AppRequestBuilder becomes a RequestBuilder subclass with useAnimationPool, addListener, apply and load. AppRequestManager becomes a RequestManager subclass that uses as, asDrawable and setRequestOptions. So this class has to meet the RequestOptions API that those classes now expect. In particular, AppRequestManager.setRequestOptions calls new CoreRequestOptions().apply(apply), and that needs an apply that accepts BaseRequestOptions and returns CoreRequestOptions.

I'll make the class extend RequestOptions and override the named methods. Judging from the argument types, the mapping I'm working from is: D to useAnimationPool, c to autoClone, h to decode, i to diskCacheStrategy, j to downsample, k to error, o to lock, p, q and r to the three optional crop and fit methods, t to override, u to priority, w to set, x to signature, y to skipMemoryCache, and z to transform. Each of these will declare CoreRequestOptions as its return type, so chaining keeps the type. That is legal because a covariant return is a subtype of what the superclass declares. I'll also drop the separate b override and route everything through apply, which calls super.apply, so there is one entry point instead of two that have to stay in sync.

One choice is whether to keep the hand-written bodies. Keeping o() as a direct field write, and z as A(t, true), would tie this class to internal fields and helpers that have no clear public names. I'll have lock call super.lock, transform call super.transform, and clone call super.clone. That depends on a few things I still need to check. super.lock must mark the instance locked and return this, not a copy, or the in-place semantics stated in the comment break. super.transform must pass the same required flag that A(t, true) did. super.clone must produce an instance of the runtime class, or the cast in clone() throws ClassCastException. The same runtime-type concern applies to every cast in the class, as the class comment notes. Any superclass method that builds a fresh base instance instead of returning this or a same-class copy would break it.

The change also touches the wider codebase. Any caller that used the old method names on this class, or that cast the results of this class's methods, needs to be updated. Other files are being moved to the same names at the same time, but I should search for leftover references to g_2 or a_2 in code that deals with these options.

Tests should pin down a few behaviours. A chain such as override followed by diskCacheStrategy and priority should yield a CoreRequestOptions. lock should return the very same instance, and later changes to it should be refused the way the library normally refuses them. clone should return a distinct CoreRequestOptions with equal settings. apply given a plain RequestOptions should produce a CoreRequestOptions that carries those settings. AppRequestManager.setRequestOptions should store a CoreRequestOptions whether or not it was given one, and should leave one that is already that type unchanged.